When the local video player reports an error while a load is still in progress, that error should be handled on the load path using the engine generation that was current when the error arrived. This keeps errors from an engine that has since been replaced from being treated as errors of the current one.

The helper `handleStaleEngineErrorOnLoadExecutor` on `LocalVideoPlayerFragment` already takes the load `Job` and a generation. In at least one branch it ends up calling `playerListener.onPlayerError(msg)`. What is missing is the coroutine block that LocalPlayerListener launches when an error arrives during an active load. I am writing it as a small class that implements `suspend (CoroutineScope) -> Unit` and holds the load job, the fragment and the generation. That shape matches the way its caller is written, which passes a completion argument as well. The completion has no use here, so I keep the parameter and suppress the unused warning. The exact form of that signature is a little unclear, but changing it would mean changing the caller too.

The key edge case is timing. The generation has to be captured when the block is built, not read again when it runs. If it is read later, a fresh engine created in between would hide the stale error. The block itself adds no logic and simply delegates. LocalPlayerListener still needs a look to confirm that it constructs this block and launches it only while a load job is active. A test should raise an error during a load, bump the engine generation before the block runs, and check that the handler receives the original generation.